In UserDetailsAction, the invoke method begins by copying the constructor's fragment property into a one-letter local named f. Every branch then refers to f rather than fragment. This makes the click and input handlers harder to read, because a reader has to connect f back to the fragment. The same pattern appears in other action and thunk classes in the project. The class should refer to its fragment by its real name everywhere. Every mode must keep behaving exactly as it does now: navigation, dialogs, links, toasts and the rename request.

Right now invoke in UserDetailsAction opens with a local f that holds fragment, and then branches on mode. Mode 0 gets the nav controller from f and checks the current destination before navigating back. Mode 1 builds the rename dialog. It reads the title string from f, reads the current name from f.binding cast to FragmentUserDetailsBinding, and swaps the unnamed-user placeholder for null. Its input callback constructs a new UserDetailsAction(f, 6). Modes 2 and 3 open the service and privacy URLs through f.startActivity. Modes 4 and 5 show alert dialogs whose confirm lambdas construct UserDetailsLauncher(f, 1) and UserDetailsLauncher(f, 0). The else branch rejects names longer than 24 with a toast. Otherwise it calls f.runIfCurrentDestination(R.id.userDetailsFragment) and launches UserTaskLauncher(f, p1, 0).

The alias adds nothing. fragment is a private val, so it cannot be reassigned, and reading it directly gives the same object that f captured. What f does cost is readability: a reader has to scroll to the top of invoke to learn that f means the fragment. I'll remove the local and write fragment at every use. The lambdas passed to showInputDialog and showAlertDialog will then capture this, not a local. Because the property is a val, this changes nothing they can observe: they still see the same fragment. The opposite fix, giving the local a better name, would just keep a second name for a value the class already exposes under a good one.

I'm deliberately leaving alone some odd-looking things. The when on mode stays, as do the byte constants and the `p1 as View` casts. The cast of binding to FragmentUserDetailsBinding stays too. Mode 6 keeps arriving through the else branch, and that branch still returns true to the dialog. Changing any of these would affect behavior or touch callers. This pass is only about naming. The 24-character limit and the destination checks also stay exactly as they are.

The edge cases come down to identity. Mode 1's nested UserDetailsAction(fragment, 6) has to receive the same fragment the outer action holds, or the rename would run against the wrong screen. The launchers in modes 4 and 5 have the same requirement. Since fragment is immutable, they do. The runIfCurrentDestination guard in the else branch keeps its receiver and its destination id.

The same cleanup belongs in the sibling classes. CardMemoryRecordAction aliases dialog as c, and its per-item lambda also uses m for the holder's model, which would read better as record. SwitchingThunk aliases target as c throughout its modes. TemplateLoader stores AllViewModelFactory in v and returns v from many type branches. Those branches can name the object directly. In each class the local is a plain read of a val or an object, so inlining it is mechanical.

This needs no new test logic. Existing behavior tests should pass without changes, and that is the point. A useful check for this class would drive each mode against a test fragment. It would confirm the back navigation, the dialog titles, the intents for both URLs, the launcher modes 1 and 0 from the alert confirmations, and the toast for an over-length name. It would also confirm that a name of 24 characters or fewer reaches UserTaskLauncher only while the current destination is the user details screen.